A route made of just one track point has no regression coverage for opening its point-of-interest screen from the route detail page. We want a test that creates such a route, opens it from the detail page's function menu, and confirms the point-of-interest screen shows the track line plus start and end markers. Without it, a one-point track failing to draw would go unnoticed.

The detail activity tests already create routes through the CreateRoutes endpoint, open the detail screen, and check the point-of-interest screen's markers, such as a ViaPoint one. None of them covers a degenerate route whose start, end and only track entry are the same point. That case is worth pinning down because drawing logic probably treats a single-point track differently, or could skip it. I'll build the route JSON with one point object reused for startPoint, endPoint and the lone tracks entry, keeping the "longitute" key spelling the API payloads use, and leave points empty. First I sign in a fresh rider, then open the detail, wait for the title, click rlFunction, and click tvPoi in the popup.

I'll start PointOfInterestingDetailActivity from the intent the detail activity fires, not by constructing one by hand, so the real navigation path is what gets tested. Before resuming I wait for viewModel.lineDetailsInfoState to be non-null, then make it visible. Map drawing is asynchronous, so I poll getMapAsync and record the polyline and marker counts. The test asserts exactly one polyline and two markers, the track and its start and end, even though both markers sit on the same spot. No production code changes.